The premium order helpers (selectRelevantOrders, buildPremiumState, toOrderState, describeInfo, describeOrder) call into classes with opaque names like s_2, p_2, a_2, j_2, k0_2, t_2 and l_2. Nobody can tell from the code what p_2.W or p_2.d0 do without tracing each one, so the comments have to explain it. Please express these helpers with the standard, named Kotlin library calls instead, and use the entity's verification accessor under its current name. Behavior must not change: which orders are kept, which one is current, and the log text all stay the same.

Today selectRelevantOrders logs the incoming orders, filters them, and falls back to a single latest order or an empty list via p_2.e and p_2.k. buildPremiumState combines platform orders with account orders that have a purchase token and sorts them by updatedAt using a comparator built on a_2.d. It sizes a LinkedHashMap with j_2.b(k0_2.e(p_2.u(...)), 16), collapses orders per purchase token so the last-updated one wins, and appends tokenless account orders. It then picks the current order with p_2.W over a three-key comparator from a_2.b. When logging, it prints a sorted-then-p_2.d0 list. Every null check goes through s_2.e, and the local key classes extend t_2, implement l_2 and override k.

The trouble is purely readability. Each of those calls has an exact, named counterpart. s_2.e is checkNotNullParameter, p_2.e and p_2.k are listOf and emptyList, Z is plus and j0 is sortedWith. a_2.d is compareValues and a_2.b is compareBy. The capacity chain is coerceAtLeast(mapCapacity(collectionSizeOrDefault(..., 10)), 16). W is maxWithOrNull and d0 is reversed. t_2/l_2/k become Lambda, Function1 and invoke. With those names, the code says what it does and the comments no longer carry the meaning alone.

I could go further and rewrite this as idiomatic Kotlin with associateBy and maxWithOrNull on lambdas. That would be a larger change with more room to shift ordering or tie-breaking subtly. Swapping each call for its named equivalent one-for-one keeps the control flow, the map iteration order and the comparator composition identical, so a reviewer can check it call by call. I also keep ActiveOrderKey and ActiveOrderLogKey as local classes extending Lambda and implementing Function1. That matches how the sibling key classes such as UnverifiedOrderKey are written.

The edge cases should carry over unchanged. maxWithOrNull returns null for an empty merged list, which is the "no orders" case the comment describes. compareValues tolerates null updatedAt values. The map capacity still floors at 16. Platform orders without a token still share the null key, so only the last one survives, exactly as the existing comment warns. selectRelevantOrders on an empty input still yields an empty list, because latestOrder stays null.

Beyond this file, PremiumOrderEntity's verification accessor is now called isVerified. So toOrderState, describeOrder and UnverifiedOrderKey must call isVerified instead of getIsVerified. The other key classes and any remaining callers probably need the same check. PremiumInfoEntity and its serializer move to the named serialization types at the same time. Two comments here still mention p_2.k() and p_2.W, and I should revisit them so they describe emptyList and maxWithOrNull.

Tests should pin behavior rather than the mechanics. selectRelevantOrders on an empty list should return empty, and when every order is expired it should return the single order with the latest expiresAt. buildPremiumState should keep only the most recently updated order per purchase token and retain tokenless account orders. It should choose the current order from the three-key comparator and return no current order for an empty entity. describeOrder should render the purchase token as "***" when present and null otherwise, and include the isVerified value. toOrderState should set its final flag only when account info is present, the order is verified and userId is null.